The dynamic feature install code pulls SplitInstallManagerFactory, SplitInstallRequest and SplitInstallSessionState from a local app.splitinstall package, while SplitInstallException and SplitInstallSessionStatus come from Play Core. Module installs should go through the real Play Core split install API throughout, so on-demand feature delivery behaves consistently.

Right now this file mixes sources. SplitInstallException comes from com.google.android.play.core.splitinstall and SplitInstallSessionStatus from com.google.android.play.core.splitinstall.model, but the factory, the request builder and the session state come from app.splitinstall. Status codes and exceptions reported by the Play Core manager are then probably compared against local types. I don't know what the app.splitinstall classes do in detail; they may wrap or mimic Play Core. Either way, it makes sense for the install request, the listener's session state and the status constants to share one API. So I'm pointing all three imports at Play Core rather than bringing the rest into the local package, since Play Core already provides the exception and status model this file uses.

The call sites should compile unchanged if the local classes share the Play Core names and signatures, but I still need to check them. I also need to see whether anything else uses app.splitinstall and whether that package can be deleted. A test should check that a module install request gets built and that session state updates, including failures raised as SplitInstallException, are handled and logged as before.